The class that holds the alink-to-route path map has an unclear, numbered name, RoutePaths2, which says nothing about its purpose. Rename it so its role is obvious, and keep PathReplaceServiceImpl's path rewriting working exactly as before.

PathReplaceServiceImpl.forString checks that path is non-null. It then looks path up in the map returned by RoutePaths2.Companion.getAlinkToRoutePathMap(). When there is no entry, it returns path unchanged. The class itself is being renamed to AlinkRoutePaths, which describes what it holds: alink-to-route mappings plus constants such as settingQuestionPath. Its companion getter now returns AlinkRoutePaths.alinkToRoutePathMap. Because of that, the import and the call site here must follow the rename, or this file will not compile.

I am doing a plain rename, not adding a forwarding alias under the old name. A second name for the same class would keep the unclear one alive. The getter hands back the shared map itself, so callers still see the same data and the lookup behaviour does not change. Other users of RoutePaths2 across the project probably need the same update, and I still need to search for them. A test should pin down two things: a mapped alink path is rewritten to its route, and an unmapped path comes back unchanged.